The tests for the orders screen and the profile screen both play out the same user step: the address picker opens, the user enters a zip code on the zip tab, taps the zip button, confirms the street number, and the picker's result goes back to the screen that asked for it. Each test repeats that seven-line sequence by hand, with its own imports for the picker activity and result codes. We want one shared way to answer the picker by zip and number, so the tests read as user intent and stay consistent when the picker flow changes.

In MyOrdersFragmentTest, once the fragment's activity has started the address picker, the test builds a one-element DeliveryActivity array. It opens tab 1 through AddressPicker.openTab, types "01304-001" into R.id.zip, clicks R.id.zip_button, and confirms the second step with "1500". It then calls AddressPicker.result and feeds the picker's result intent back into the caller with receiveResult and Activity.RESULT_OK. ProfileFragmentTest does the same thing against home, with number "42". Only the caller, the zip and the number differ, so the steps belong together in AddressPicker, next to openTab, type, find, confirmSecondStep and result.

I'll add a static method, answerByZip(caller, asked, zip, number), that runs the steps in the same order and finishes by delivering the result to the caller's shadow. I'm passing the caller as an Activity and not a Fragment because the profile test holds home, while the orders test can pass fragment.getActivity(). Adding an option to choose a different tab would be more general, but both call sites use tab 1 and the zip path, and the name should say exactly that.

At the call sites, the now-unused imports of Activity, the support Fragment and DeliveryActivity can go. The behaviour should not change. The orders test still needs to wait for the review subtotal, and the profile test still needs to see "Rua Augusta, 42" alongside the existing "Rua Augusta, 100", and those assertions show that nothing changed.